The video editing-with-surface screen never shows how far the edit has got. Its decode stage reports progress, but the shared progress runnable only knows the convert screen (mode 0) and the decode test screen (every other mode). Any other activity is cast to VideoDecodeTestActivity, which throws ClassCastException. The editing screen needs its load progress bar to fill as a percentage and its progress text to show "progress of total", the same way the other two screens do, so that users can see the edit advancing rather than a frozen screen.

Right now VideoProgressTask switches on its mode. Mode 0 casts the activity to VideoConvertActivity, sets videoResultProgress to progress over total as a percentage, and writes the video_num_ratio_num_with_int string into videoResultNumProgressValue. The default branch casts to VideoDecodeTestActivity. The editing activity reaches this runnable through ResultCallback, and that callback today collapses every non-zero kind to mode 1, so the editing screen would hit the decode cast and throw.

I want to add mode 2 for VideoEditingWithSurfaceActivity rather than try to make the default branch generic. Each screen has its own binding type with different view names, and the class already uses an explicit cast per mode. That keeps the convention that a mismatched mode and activity fails loudly. In the editing binding, the matching views are videoEditingWithSurfaceLoadProgress, a LinearProgressIndicator, and the videoEditingWithSurfaceProgress TextView. I compute the percentage and format the string exactly as mode 0 does. The counts are still captured at construction, so the task can still be built off the UI thread.

Elsewhere, ResultCallback has to map its kind 3 to mode 2 and route finish to the editing activity's saveAndFinish. It also has to skip FrameUpdateTask for mode 2, because I am not teaching that task about the editing screen and the frames go to the texture view there. The header comment needs to name mode 2, and the default-branch comment needs rewording so it no longer says "non-zero mode". The imports for the editing activity and its binding come in too.

Edge cases: total of zero gives a float division by zero. Mode 0 shares that, and I leave it consistent with the existing behaviour. A test should post the task with mode 2 against the editing activity and check the progress value and the formatted text. It should also check that mode 0 and other modes still reach their own screens, and that mode 2 paired with another activity type still throws ClassCastException.